MazeEditor has readability clutter in its bitmap-fitting code. The alpha extraction uses an opaque negative decimal literal that needs a comment to explain it as a mask, and fitBitmap makes a bitmap size call whose result is never used. Clean both up so the code reads plainly without changing behaviour.

In the bounding-box scan, each sampled color is masked with -16777216 and shifted right by 24. A comment then has to explain that this number is really the mask 0xFF000000. Writing the mask in hex says the same thing directly, because in Java the literal 0xFF000000 is the same int as -16777216. I keep the trailing & 255, since the right shift is arithmetic and would otherwise sign-extend alpha values of 128 and above into negatives. That would break the alpha >= 128 check. The comment gets shortened to explain only the shift. I considered switching to >>> and dropping the & 255, but keeping the existing expression keeps this a pure readability change.

In fitBitmap, the bare bitmap.getSize() call discards its return value, so it does nothing unless it has side effects. I should confirm the BitmapSource implementations compute nothing needed there before removing it. A test that fits a bitmap with semi-transparent edge pixels should give the same crop region and fit before and after.